The daily reminders (prayer, verse and wisdom) fire at the wrong moment when their time of day has already passed. On first launch the defaults are set to 11:00. If the app is opened after 11:00, all three notifications pop up at once. The same happens when a user picks a reminder time earlier than the current time in the time picker: the notification shows immediately instead of waiting until that time comes round. A time that has already gone by today should first trigger at that time tomorrow, then repeat daily as before.

Today each alarm is built from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE overwritten. That happens for the three first-launch defaults (prayer, verse and wisdom, all at 11:00) and in the three onTimeSet callbacks. The date stays today, and the seconds and milliseconds of the current moment carry over. When the chosen hour and minute are already behind us, the trigger time is in the past. The existing comments say it plainly: AlarmManager fires at once and then repeats every day. The user therefore gets an immediate, unwanted notification. That is the whole bug.

The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with add(Calendar.DATE, 1). I use add on DATE rather than doing millisecond arithmetic because Calendar handles month and year rollover and DST shifts for me. I also prefer it to computing an offset from System.currentTimeMillis(). Changing the repeat interval or the set/setRepeating call would not help, because the problem is only the first trigger. I apply the check right after the hour and minute are set, at all six places. That keeps each site self-contained and matches how the code is already written. Pulling the logic into a shared helper would be tidier, but it isn't needed for this.

Edge cases: using before() is deliberate. A trigger exactly equal to now is not moved. The leftover seconds and milliseconds come from the first getInstance() call, and the comparison instance is created slightly later. So when the user picks the current minute, the trigger usually lands a hair in the past and rolls to tomorrow, which is acceptable: the user chose a time that is effectively now. A time later today is untouched and still fires today. The comments that describe the old "fires at once" behaviour must be rewritten to say the first trigger is tomorrow. Otherwise they would contradict the code.

Request code 0, the Intents and FLAG_UPDATE_CURRENT stay as they are. The time-picker alarms therefore still replace the first-launch ones. I should check whether the rest of the project includes a boot receiver or similar rescheduling code built the same way. If so, it probably needs the same next-day adjustment, but I'll confirm that in the project rather than assume it.

A test should pin this down. With a fixed "now" after 11:00, the computed trigger is 11:00 the next day. With "now" before 11:00, it stays 11:00 today. The same two cases apply to an arbitrary picked hour and minute. One case should cover the last day of a month, so the date rolls into the next month. Because the logic is inline, a test probably needs the calendar construction factored out or the clock injected, or else it has to check the time passed to AlarmManager through a shadow.